The category moamagram list adapter does not build against the public Glide and Volley APIs. It calls a request-builder method and overrides listener methods whose names and signatures don't exist in those libraries, and it uses Volley toolbox types that can't be resolved. It should compile and keep the same behaviour: Glide loads each item's icon, and on failure Volley retries the same URL and shows ic_error_image.

In onBindViewHolder, Glide loads item.getIconUrl() into holder.img. The code passes a RequestListener<Drawable> through a method named F, and the listener overrides a(GlideException) and d(Object). The reason for these names is unclear, but they don't match the RequestListener interface, so the @Override annotations fail. The failure path declares its loader as com.android.volley.toolbox.c and wraps the view in com.android.volley.toolbox.a_2. I need the real API here: listener(...), onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). That means importing Target and DataSource. onResourceReady keeps returning false so Glide still sets the drawable.

For the Volley fallback I could write a custom ImageListener. The static ImageLoader.getImageListener(view, defaultRes, errorRes) is simpler, so I'll call imageLoader.get with it and pass ic_error_image for both the default and the error image. One side effect: the error icon may briefly appear while Volley is still fetching. The try/catch that swallows exceptions stays. Several other adapters repeat this same block and need the same fix. A test should cover two cases: a bad URL leads to the Volley request and ic_error_image in the row, and a good URL still shows the Glide image.